Today the app only logs the user into IM when a live's chat opens. After a sign-in, or after a fresh start with a stored session, the user is not in IM. A replay's chat history can then come up empty. The user should be logged into IM as soon as they are signed in, both at sign-in and when the app starts with a saved session.

In the session test, the sign-out case currently logs into V2TIMManager by hand with a dummy "sig" and an empty V2TIMCallback. That only stands in for something the app does not do itself. Once the app logs into IM on its own, the hand-made login would mask whether that really happens. It would also pass a fake signature that the real flow never uses. So I drop the manual login and its V2TIMCallback import. In its place I wait with TestServer.waitFor until getLoginUser() equals the signed-in user's id, and only then open SettingActivity and tap tv_exit_login.

The IM login itself moves out of InteractionFragment into a shared static MyApp.loginIm. MyApp.onCreate calls it when a token is stored. The sign-in flow probably needs to call it too, which I still need to check. The login answer is asynchronous, hence the wait rather than an immediate assertion. Sign-out should then end the IM session as well as the server session, which the rest of this test goes on to verify.